The activity classifier and the activity-recognition receiver use a local hint type whose name is the same as the Google Play services activity class the receiver works with. Reading either file, it is hard to tell which type is meant. Two classifier fields, previousActivity and count, also have names that do not say what they hold. I want clearer names for the hint type and these fields, so the detection code is easier to follow and maintain. Classification results, thresholds and stored hint values must stay exactly the same.

Today ActivityClassifier takes input.detectedActivity, which is typed as a local enum called DetectedActivity, and branches on it. Below 18 km/h, a non-vehicle hint of BICYCLE, RUNNING, WALKING or STILL short-circuits the speed and variance checks. A hint of IN_VEHICLE, or a speed of 18 km/h or more, sends the sample into the vehicle branch, where IN_VEHICLE adds 18 to vehicleScore. ActivityRecognitionReceiver maps the Play services activity type numbers onto the same enum: 0 to IN_VEHICLE, 1 to BICYCLE, 2 and 7 to WALKING, 3 to STILL, 8 to RUNNING, and anything else to UNKNOWN. It then stores the hint.

The problem is the name. That receiver imports com.google.android.gms.location types, and Play services has its own DetectedActivity class. Having a local enum with the same simple name means a reader has to check the imports to learn which one a line refers to. A future edit could also import the wrong one. The local type is only a coarse hint that the receiver stores and the classifier consults, so I am giving it a name that says exactly that. I am not giving it a package-qualified workaround. The classifier fields have a related problem. previousActivity and count read like history, but they are probably the activity waiting to be confirmed and how many samples have agreed with it. I am renaming them to candidateActivity and candidateCount. I still need to check where they are read and written to confirm that meaning before I settle on the names.

I am choosing a plain rename over other options. Aliasing or fully qualifying the Google class at each use site would leave the confusing local name in place. Folding the hint into ActivityType would mix an external hint with the classifier's own output, and that enum's ordinals matter: statusMessage and describeIncident read them. The enum constants must keep exactly the same names: IN_VEHICLE, BICYCLE, WALKING, STILL, RUNNING and UNKNOWN. The receiver stores the hint by name and the service reads it back with valueOf, so a value written before the rename must still parse afterwards. I am not changing any threshold or confidence formula. For example, BICYCLE stays at min(baseConfidence / 3 + 55, 92), and the STILL check stays at speedKmh < 1.2 with stability < 0.055.

Other code has to move too. ActivityInput's detectedActivity field takes the new type. The receiver's import, its local hint variable and every case arm in its switch change. Whatever service code calls valueOf on the stored string needs the new type as well, and I still need to search for it. I also need to find every read or write of previousActivity and count in the classifier, in the parts of the file I am not touching, and anywhere else that might reach those public fields.

A test should pin down that behaviour is unchanged. Each hint below 18 km/h should still produce the same ActivityType and confidence. An IN_VEHICLE hint should still take the vehicle branch even at low speed. A name stored by the receiver should round-trip through valueOf into the same constant. That last check covers hint strings that were persisted before this rename.